The ContextFactory that builds a DcsScriptRunner names its second provider configProvider, but that provider has to supply a ScriptEvaluator, not a config. The misleading name hides which dependency belongs in that slot, and wiring it wrongly only shows up at runtime as a failed cast. The parameter and field names should say what is actually injected, so the factory reads correctly and can be rewired without guesswork.

Today ContextFactory keeps a contextProvider and a configProvider. In get() it casts the first to Context and the second to ScriptEvaluator, then passes both to newInstance, which calls the DcsScriptRunner constructor. The comment in get() warns that a wrong provider makes the cast throw. That warning matters because nothing about "config" points to a ScriptEvaluator. The parameter names of the static newInstance are also off: a plain Context is called contextProvider, and a ScriptEvaluator is called configProvider.

The fix is a rename only. The second provider becomes scriptEvaluatorProvider everywhere it appears: the field, the constructor, create(), get() and the comment. I also rename the matching newInstance parameter, since it is the same ScriptEvaluator. newInstance's first parameter keeps the name contextProvider even though it is a plain Context; I leave it alone to keep this change small. Argument order, types and casts stay the same, so callers of create() and the constructor need no edits. Sibling factories such as ProvideStateFactory, ProvideVendorsFactory and ProvideRepositoryFactory get the same renaming treatment. A test only needs to confirm that get() still returns a DcsScriptRunner when given a Context and a ScriptEvaluator.